The settings screens bind their preferences through the old list-specific helper in the shared preference library. That library's binding entry point is changing, so the general and display settings (screen orientation and language) need to move to the new single binding call. Their summaries must keep reflecting the current value exactly as they do today.

Today GeneralSettingsFragment imports PreferenceHelper and calls bindListPreference on two preferences. One is looked up with pref_key_screen_orientation and the other, after preferences_display is inflated, with key_pref_language. AngleFragment uses the same helper for five keys. I want every caller on one binding call, PreferenceBinder.bind, so the fragments no longer name a list-only method. This is probably so the same call can handle other preference types later. I'm swapping the import and the call in place rather than adding a local wrapper in BasePreferenceFragment. A wrapper would only hide the shared API behind one more layer. The results of a(...) are passed straight through, as before.

Edge cases: fontPref and showAdsPref are null-checked, but the bound lookups are not. I still need to check how bind treats a null preference. I also need to check that it preserves the summary and change-listener behaviour that bindListPreference gave. Every remaining PreferenceHelper caller in the project has to move as well. A test should confirm that the orientation and language summaries show the selected entry when the screen opens and update after a change.